HomePetAdapter no longer compiles against the current codebase. It loads the Nunito SemiBold typeface for its text paint through a custom font helper, and it sizes the pet bubble's end margin with a scaling call that no longer fits how AbsPetActivity exposes its scale. The adapter needs to build again, with the same text measurement and bubble placement as before.

Today the constructor sets textPaint's typeface via FontUtils.getFont with R.font.nunito_semibold and a text size of 14sp. The bubble end margin is screenWidth minus petRect.left minus AbsPetActivity.applyScale(AbsPetActivity.smallScale). The sibling adapters are moving off their own font loaders (HabitAdapter dropped FontLoader) onto ResourcesCompat.getFont. Rather than keep a project-specific wrapper alive for one caller, I'll use ResourcesCompat.getFont with the same resource and context, so all the adapters load the font the same way. For the margin, AbsPetActivity now reaches Java callers through a Companion accessor, getSmallScale(), and the scaling method is scaleByWidth. I'm assuming these are the matching replacements for the old field and applyScale.

I need to confirm that scaleByWidth computes the same value applyScale did, and that getSmallScale returns the same constant. If either differs, the bubble shifts horizontally, and the comment's worked example (1080 px screen, left 400, scaled 50 → 630) would no longer hold. ResourcesCompat.getFont can return null, and for a bundled font that should only fall back to the default typeface. A test should check the computed end margin against the comment's example and check that textPaint measures text with the Nunito typeface.